After the scene option screen is recreated, for example on rotation or after the process is restored, it ends up with a second, duplicate option fragment stacked over the restored one. Back handling and the complete button act on a fresh fragment instead of the one the user was editing. Recreation should keep exactly one fragment, the restored one, with its state intact.

Right now initView unconditionally calls addFragment, even when onCreate runs with a saved state. The FragmentManager has already re-attached the previous InteligentSceneOptionFragment into the R.id.editcomment container, so a second one gets added. The activity's fragment field then points at the new instance, and the back handlers set up in initTitleBar talk to it, not to the restored one the user sees state from.

The fix is to ask supportFragmentManager for whatever fragment currently sits in R.id.editcomment. If it is an InteligentSceneOptionFragment, I reuse it as the fragment field. Otherwise I fall back to addFragment. I use a safe cast with a star projection so an unexpected fragment type is treated the same as none. Checking savedInstanceState would also work, but it would need to be passed into initView, and looking up the container directly is more robust. The onCreate comment should say initView creates or restores the fragment. A test should recreate the activity and assert there is exactly one fragment in the container, and that it is the same instance the field holds.